When I reopen the feedback screen for a warning, none of the location chips shows the answer I already gave. If I pick a different location, a second answer is stored instead of the first one being changed. The screen should show the earlier answer as checked, and a new choice should replace the stored one. That way each warning keeps exactly one current answer.

Right now FeedbackFragment builds one checkable Chip per entry in the feedback_locations array. Each click calls submitFeedback, and that always inserts a new Feedback row for the notificationId. Nothing reads the stored answer back, so the chips start unchecked every time, and each new choice adds another row. My plan is to give FeedbackViewModel a storedLocation LiveData that loads getFeedback(notificationId) on Dispatchers.IO. The fragment calls it once, before it loops over the chips. Each chip then observes it with viewLifecycleOwner and checks itself when the value matches its text. A null value means no answer yet, so nothing gets checked. In submitFeedback I look up the stored row first. If there is one I update it with copy(location = …), otherwise I insert. I move that work to IO as well, since it now does two database calls.

I need FeedbackRepository to offer update. That still needs a look. The test should cover the whole flow. Pick "Car" and check that it is stored. Go back and reopen Feedback, then check that the "Car" chip shows as on. Pick "Bike" and check that the feedback table holds only "Bike".